The shared input handler on ServiceLocator is exposed under the name `resourceManager`, even though it holds a TVInputHandler or TouchHandler. Readers expect a resource manager, not touch and remote input. The field should be called `inputHandler` everywhere it is read or assigned, including the test fixtures that swap it, so the code says what it means.

Today ComponentInstaller puts either a TVInputHandler or a TouchHandler into ServiceLocator.resourceManager, depending on GameSetup.launchType. Callers then use it for input work. PathTracer and PathTracerBase call resetInput(), the TV managers call isTouchingEntity, EntityMover feeds it touchDown/touchDragged/touchUp, JadeGame toggles enable/disable and setWorld, and the Android activity forwards BACK key presses. Nothing about resources is involved, so the name misleads. In the Android activity the local variable even reads `TouchHandler resourceManager`. I'm renaming the field itself to `inputHandler`. The other option is a new accessor that delegates to the old field, which would leave the bad name around as a second way in.

Every reference has to move together or the build breaks. That includes this popup test support class, which saves the current value into `input` in setup, installs a fresh TVInputHandler as `remote`, and restores the saved value in teardown. Setup and teardown must use the same field, or the old handler leaks into later tests. ThreepigScene1Test uses the same save, swap and restore pattern and needs the same rename. Behaviour should not change. The existing popup and scene tests, which drive the remote through the locator, should keep passing, and that is the check I'd rely on.